The sleep timer in the notification service misbehaves. Setting a new sleep time leaves the earlier timer running, so the app can close at the old time. A timer set by one service instance can no longer be cancelled once that service stops itself and starts again. When the player stops and resets in its listener, the foreground notification keeps showing the old state. The connectivity probe can hang on a server that accepts the connection but never answers. Only the latest sleep time should close the app, the notification should match the player, and the probe should give up after a short wait.

Today sleepHour and sleepMinute are static, but sleepTimer is an instance field. The setsleeptimer action always builds a fresh Timer over the old reference without cancelling it. Both schedules stay live, and the earlier one still runs the close task. sleepTimer also lives on the instance, while the fields that say a timer is set outlive it. So when the service stops itself and a new instance handles abort or close, it sees hour and minute set but holds a null sleepTimer, and the real timer cannot be reached. I make sleepTimer static to match its two fields, and I cancel any existing timer before scheduling the new one. I considered a Timer per request kept in a list, but only one sleep time can be set at a time, so one static reference with a replace-on-set rule is enough. I rewrite the doc comment to say when the timer is cancelled.

In the player listener that calls mp.stop() and mp.reset() to get ready for startPlayback, nothing refreshes the notification. I call updateForegroundNotification() right after the reset so it matches the stopped player. That method probably reads the player's state, and I still need to check that it handles the reset state.

The network probe sets only a 3 s connect timeout. A peer that connects but sends nothing blocks getResponseCode() with no limit. I add a 3 s read timeout and fix the comment. The splash check has the same gap and gets the same fix. Because sleepTimer is now static, the shared test setup must reset it to null with the other static fields. Otherwise a timer from one test leaks into the next. A test should check that setting a second sleep time cancels the first. It should also check that a timer set before the service stops is still cancelled by a later abort.